The directory-delete action ignores its max setting. With a positive max it removes every matching directory instead of only that many. It should delete at most max directories, with 0 still meaning all, so a limit can actually cap how much gets removed.

The loop over filteredFiles in DirectoryDeleteCommand checks `(0 < max) || (max == 0)` before handling an entry that is not a plain file. That condition never changes during the loop, so any positive max behaves exactly like 0. A negative max makes it false from the start, so nothing is deleted. A `counter` variable is already declared before the loop but never used. The intent was clearly to compare against it, so I compare `counter < max` instead of `0 < max`.

I increment the counter only when `tmpFile.delete()` succeeds. A directory that fails to delete, or that the non-empty branch leaves in place, then does not use up the quota. Negative max still deletes nothing and 0 still deletes everything.

Which directories fall within the limit depends on the order of filteredFiles, which is probably the listing order. A test should create several directories and check that max=1 removes exactly one and max=0 removes all.